The binding implementations for our layouts are not fully wired into the data-binding runtime. Setting the view model by generic variable id does nothing, so callers that bind by id never get a model into the layout. Live-data change notifications don't reach the class's change handler either, so observed fields never mark the binding dirty. Every binding should accept its view model by id and react to observed-field changes.

Today MenuItemViewHolderBindingImpl implements setViewModel and a change handler named `a(int localFieldId, int fieldId)`. That handler switches on the slot id and calls onChangeObservable0 and its siblings to set dirty bits. But a two-argument method named `a` doesn't match the base class's field-change callback, which takes the local field id, the changed object and the field id. So as far as I can tell the runtime never calls it. Also, no generic setVariable override exists. Code that binds through the base type by variable id, such as a shared view holder adapter, probably gets false back and the model is never stored.

The fix is to rename the handler to onFieldChange(int, Object, int) with the same switch body and ignore the new object argument. I'll also add setVariable, which forwards to setViewModel when the id equals BR.viewModel and returns false otherwise. That means importing the app's BR class next to R. I'm routing through setViewModel instead of assigning the field, so the existing dirty-bit and rebind logic stays in one place.

The comment in executeBindings that ties slot 0 to case 0 of the handler must name the new method. The same change is needed in every other binding implementation, including ones whose setViewModel only stores the model.

Tests should check three things:
- setVariable(BR.viewModel, model) returns true and the model is stored.
- Any other id returns false.
- A live-data update on a registered slot now triggers a rebind.